The message storage class is full of bare numbers in its Realm queries and status updates: 6 to leave out delivery receipts, 0 and 1 for regular message types, 2, 3, 4 and 6 for statuses, 0 and 1 for direction, 0 for transport. Readers cannot tell what a query filters without looking up each code. The same number also means different things in different fields (3 is a message type in one place and a status in another). Make these queries read in terms of meaning, with exactly the same behaviour and the same stored values.

Most queries in this class say what they keep or drop through raw integers. `.notEqualTo("messageType", 6)` appears many times to hide delivery receipts. The unread-count and mark-read paths test `messageType == 0 || messageType == 1` and then filter on those two values again. Statuses show up as 2 and 3 where the accession-number update skips finished messages, as 2 and 4 in the contact status update, and as 0 and 6 in the satellite resend lookup. Direction is 0 or 1, and the reset routine calls `setStatus(3)` on everything. The log line in the status-marking method decides between "UNSENT" and "SENDING" by checking `newMessageStatus == 6`.

The cause is that these codes never got names where they are used, even though holders for them exist. `MessageType` already has named values such as `GEOS`, and the comparator can be moved to `MessageStatus.RECEIVED` in place of 5. Overlapping numbers make this risky. The 3 excluded as a message type in the resend and count queries is a check-in, while the 3 set as a status is a failure. The 4 used as a type is an SOS event, while the 4 used as a status is "obtaining location." A bare 4 hides which set it belongs to.

I will use the int constants: `MessageType.APP2APP`, `SMS`, `CHECKIN`, `SOS_EVENT`, `DELIVERY_RECEIPT`; `MessageStatus.SENDING`, `DELIVERED`, `FAILED`, `OBTAINING_LOCATION`, `UNSENT`; `MessageTransport.SATELLITE`; and `MessageDirection.MO_MESSAGE` and `MT_MESSAGE`. `MessageDirection` sits in `pritenia.core`, so it needs an import. The other three are probably in the same package as this class, but I still need to check that they resolve. The code could also suggest real Java enums instead. I am not doing that here. Realm stores these fields as ints, the method signatures take ints, and an enum would need conversion at every query and setter, plus a look at whether the schema is affected. Named int constants keep every query, parameter type and stored value the same.

The key risk is a constant that does not equal the literal it replaces, so I will check each one. Delivery receipt must be 6, app-to-app 0, SMS 1, check-in 3, SOS event 4. Delivered must be 2, failed 3, obtaining location 4, sending 0, unsent 6. Satellite transport must be 0, mobile-originated direction 0, and mobile-terminated 1. The unread and mark-read methods compare an incoming `messageType` argument with the constants, so callers that pass raw ints still behave the same. Queries that take their values from parameters, such as `equalTo("status", messageStatus)` or `equalTo("direction", direction)`, are not touched.

Alongside this, the comparator's "status 5 first" rule becomes "received first" using `MessageStatus.RECEIVED`. The GEOS operator address in `MessageType` moves to a `MessageContact.GEOS` constant. Other classes probably still have the same bare codes and will need a look later, but this class is the densest case.

A test should show that nothing moved. Seed Realm with one message of each type, status, direction and transport. Then check that the unread count ignores delivery receipts and deleted messages, and that the resend lookup returns only satellite messages that are sending or unsent and are not check-ins or SOS events. Check that the MO and MT lookups pick the right direction, and that the reset sets every message to the failed status. A short test that pins each constant to its numeric value would catch any future renumbering.